In the settings screen, pressing an item dims it as touch feedback. If the gesture is cancelled (for example the finger drags into a scroll, or the parent takes the touch), the item stays dimmed at half opacity. It should return to full opacity whenever the press ends.

Right now the `onTouch` listener in SettingActivity sets alpha to 0.5f on ACTION_DOWN when the view is fully opaque. It restores alpha to 1f only on ACTION_UP, and only when the alpha is exactly 0.5f. When a parent intercepts the gesture, such as a scrolling container, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the view stays dimmed until some later tap finishes with an up event.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch, and to update the comment to match. I am keeping the exact 0.5f comparison. It works because 0.5f is exactly representable, and it keeps the listener from touching views whose alpha was set to something else for another reason. I am not handling ACTION_MOVE, such as restoring when the finger leaves the bounds, so the behaviour stays minimal. A test should send DOWN then CANCEL and check that alpha returns to 1. It should also check that DOWN then UP still restores alpha, and that a view already at another alpha is left alone.